The analytics Logstash media info currently takes its video flag from mediaInfo. The wanted outcome is for events always to report the media as video, so downstream analytics see a consistent isVideo value no matter what mediaInfo says.

Right now buildLogstashMediaInfo copies isVideo straight from mediaInfo.isVideo, alongside the id, description and live flag. Its KDoc even says the video flag still comes from mediaInfo when playableMedia is null. The requirement is that the Logstash payload always reports video. So whatever mediaInfo carries, or fails to carry, for that flag should no longer affect the event. I am fixing this at the point where the Logstash object is built, hard-coding isVideo to true, rather than changing how mediaInfo is filled. Other consumers may probably still rely on mediaInfo.isVideo as it is, and this need is specific to this analytics output.

The KDoc must change with the code so it no longer claims the video flag comes from mediaInfo. Everything else stays as it is: type, DRM, ads context, live flag, appCode and sessionId. A test should build media info once with mediaInfo.isVideo false and once with a null playableMedia, and assert isVideo is true in both cases. It should also check that isLive still follows mediaInfo.